Log event categories and exposure types have meaningless names like category0–4 and type0–2. The enum converter builds new wrapper instances with those names, so callers must remember which number means click, expose, scroll or stay. I want the converter to return named values that say what each means, so logging code reads clearly and compares values directly.

Right now toLogEventCategory maps the bytes 0 through 4 by wrapping LogEventCategory.category0 through category4 in a fresh LogEventCategory, and returns null for anything else. toExposeType wraps type1 and type2 for the bytes 1 and 2 and falls back to type0 for every other value, null included. The numbers tell a reader nothing. Elsewhere DynamicLog compares against ExposeType.pageExposeFlag() and trackExposeFlag(), which is a second, indirect naming layer. I'm switching to named constants: categoryUnknown, categoryClick, categoryExpose, categoryScroll and categoryStay, plus typeNone, typeOnce and typeAlways. The converter will return those directly instead of constructing wrappers.

The byte mapping itself stays the same. Unknown category bytes still give null, and unknown exposure bytes still give typeNone. That fallback matters now because LogModel.isExpose will treat typeNone as "no exposure". Call sites have to move as well. DynamicLog should compare against typeAlways and typeOnce, and LogConverter should pass the category straight through instead of rebuilding it from c.value. Tests should check every byte value, null input, and a byte that is out of range.